The search screen's view model is hard to read and maintain. Its many state and flow fields, the mode-to-query pairs built in the constructor, and the empty-list and empty-set defaults all use short, unclear type and member names, so it is hard to tell what is a mutable state, what is its read-only view, and what is being reset. The fields should use the standard coroutine flow, pair and empty-collection types under their real names. Observable behaviour of mode switching, restoring and resetting must stay exactly the same.

SearchViewModel holds its screen state as pairs of fields. A writable holder of type yf3 is created with r22.q and given an initial value. A read-only view of type nu2 wraps it through pc.y. The event stream is an m93 from yl1.b(1, 5, null), exposed as an lu2. Writes go through i(null, value) or h(value), and the empty defaults are rq0.f for lists, vq0.f for sets and sq0.f for maps. The constructor builds four lj2 pairs from each SearchMode to its starting query. None of these names says what the thing is, so checking something as simple as "setMode resets the filters to an empty list" means recalling what every letter combination stands for.

The plan is to state the types plainly. The holders become MutableStateFlow, created with StateFlowKt.MutableStateFlow. The views become StateFlow, via FlowKt.asStateFlow. The event pair becomes MutableSharedFlow and SharedFlow, via FlowKt.asSharedFlow. The constructor pairs become kotlin.Pair. Lists default to EmptyList.INSTANCE and sets to EmptySet.INSTANCE. Every write becomes setValue. I am treating i(null, v) and h(v) as the same plain assignment. That fits how the class already uses them, and the painter class is getting the same rewrite. I keep the events factory call yl1.b(1, 5, null) and the map helpers h22.K and h22.M as they are. I also leave sq0.f where a map default is needed. I am not confident enough about its exact identity to swap it yet, and changing it is not needed for clarity.

I am doing a straight renaming instead of restructuring the view model, for example into a single state object. That alternative would change the public fields that other classes read directly, such as countState, selectionState, pendingState, filtersState and optionsState. The goal is readability with no change in behaviour. Keeping every field name, every initial value and the order of operations in setMode is the safest way to get there. That order matters. The current mode's query, items, maps, count, roles and data are saved before modeState is set, or they would be filed under the new mode.

Edge cases stay as they are. A null mode still throws at searchMode.getClass() before any state is touched. FILE_SEARCH restores its query with an empty-string fallback. If that mode has not been loaded, it clears filters to an empty list and options to an empty set, and marks readyState false. It never starts a load. An already-loaded VOICE_ONLY or ALL_CATEGORIES restores its snapshots, with empty fallbacks for missing lists and maps, and sets the count exactly as stored, null included. The history code keeps using an empty list when it has nothing to start from.

Other code reaches into these fields. ViewModelAction is already moving to Pair.getSecond(), Unit and EmptySet. It still declares yf3 locals and calls countState.h(null), so it needs a look to line up with the new field types. The same goes for anything else that reads pendingState as pairs or calls the old write methods. The painter class and the small callback classes follow the same pattern, so the whole migration should read consistently.

A test should pin down the mode switching. Start in VOICE_ONLY and set a query and items. Switch to FILE_SEARCH and check that the query is empty, filters are an empty list, options an empty set, and ready is false. Switch back and check that the query, items, item map, count and ready flag are restored. Also check that the count restores as null when none was saved, that a null mode throws, and that the exposed flows report the same values as their holders.